The view models do not agree on nullability. `Resource.success` and `Resource.successResponse` take a non-null `T`, so posting a response's possibly-null `data` forces the nullability into `T`. That is why several booking LiveData fields are declared with doubly nullable types such as `Resource<List<CarBandResponse?>?>`, and why observers have to guard each list element. Login and registration dereference `data` directly to copy the vendor flag. The round-trip pricing map is typed `HashMap<String, Any>` even though it only ever holds a JSON string. The types should say what the data really is, and the code should compile cleanly and not crash when `data` is absent.

`Resource` keeps its payload as `data: T?`, but its `success` and `successResponse` factories declare the parameter as plain `T`. When a caller passes a nullable value, Kotlin infers `T` as the nullable type. The result is a `Resource<X?>`, and the target LiveData has to be declared to match. That explains fields in `BookingViewModel` like `carTypeLiveData: MutableLiveData<Resource<List<CarBandResponse?>?>>` and `eventLiveData: MutableLiveData<Resource<List<EventsResponse?>?>>`, as well as the `?` inside `Resource<DataResponse<Any>?>` on `saveHistoryLiveData` and `appVersionLiveData`. The nullability already lives on `Resource.data`. Putting it on `T` too only pushes extra null checks onto every observer.

My fix is to change the two factories to accept `data: T?` and still return `Resource<T>`. A nullable payload then produces a `Resource` of the non-null type, and `data` stays nullable as it always was. The other option would be to keep the factories as they are and add `!!` or filtering at every call site. That is noisier, and `!!` would turn a missing payload into a crash. Changing the signature needs no change to what the factories build. They still call the constructor with status "1" or "2" and leave the message null.

With that in place, I tighten the LiveData declarations whose producers can now infer the cleaner type. `carTypeLiveData` and `eventLiveData` become lists of non-null elements, and `saveHistoryLiveData` and `appVersionLiveData` drop the inner `?` on `DataResponse<Any>`. Observers of these fields probably still carry element-level null checks, and those checks become redundant. Before I finish I need to check each observer for `?.` on list items that the compiler will now flag or that can simply be removed.

In `AuthViewModel`, login and registration both do `it.data.isVendor = it.isVendor` before posting. If `data` on the response envelope is nullable, this line either fails to compile or throws when the server sends a success status with no body. I switch it to a safe call. When `data` is null the flag copy is skipped, and `Resource.success(null)` is posted. Observers of `loginLiveData` and `registerUserLiveData` must therefore already tolerate a null `data`. That is worth confirming rather than assuming.

The three confirm paths in the round-trip booking code each build `arrayHashMap`, put the Gson JSON string under `"pricing_array"`, and assign it to `bookingRoundTrip.roundTripPricing`. The only value ever stored there is a `String`. So I narrow the local to `HashMap<String, String>`. This probably also needs the `roundTripPricing` property type to match, which I still need to check. The serialized request body should not change, since the value was a string before and remains one.

Tests should pin several things. `Resource.success(null)` must give status "1" with null `data`, and `successResponse(null)` must give "2". Typed assignment such as assigning `Resource.success(nullableList)` to a `Resource<List<CarBandResponse>>` must compile. A login response with status 1 and null `data` must post a success instead of throwing, while a populated response still carries `isVendor`. The round-trip confirm should still send `pricing_array` as a JSON string whose keys include `P2P_Booking_Commission` with value "0".